When a React coupon screen tries to activate a coupon and the backend refuses, the customer sees nothing. The native module rejects the promise with a generic "Coupon activation failed", and the main screen never tells the customer why. The coupon detail screen shows the error code in a dialog, so the behaviour is inconsistent. A refused activation from the React side should show the same kind of error dialog on the main screen, including the error code, for example "The coupon could not be activated (CAM_00012)." The test for this flow currently runs against an unrelated country-selection screen and should exercise the real main screen.

The current test, reactNativeModuleActivatesAndRejectsRefusedActivation, builds a CountrySelectionActivity with Robolectric and resumes the JS side on it. It checks that activating "1001" resolves true and that activating the expired "1003" rejects with E_UNSPECIFIED_ERROR. That only proves the promise contract. Nothing on screen reacts to the refusal, and the host activity is not the one that carries the React tabs. The cause is that MainActivity does not handle activation errors at all. I am making it an ActivationErrorHandler whose onActivationError shows a MaterialAlertDialogBuilder dialog with the coupon_activation_error title and message, filled with errorCode.name. When the code is null, it returns without showing anything.

In the test, I resume JsSide on startWith(), the shared helper that starts the app into the main screen, instead of the country-selection activity. This lets the refusal land on the real handler. After the reject assertion, the test awaits a dialog among ShadowDialog.getShownDialogs() whose decor view text, read through ScreenTexts.of, contains "The coupon could not be activated (CAM_00012)." I match on the full rendered message, not just the presence of a dialog. That pins down both the wording and that the backend's code flows through to the screen. I use await rather than an immediate check because the handler posts the dialog from lifecycleScope.launch, so it may appear a little after the promise rejects. I rename the test to reactNativeModuleActivatesAndTheMainScreenShowsARefusal to reflect what it now checks.

startWith() probably sets a tenant to reach the main screen. That would leak into later tests, so the @After changes from an expression body that only stops the server into a block: it stops the server and then runs TenantManager.setTenant("default") under runBlocking. The AppCompatActivity, CountrySelectionActivity and Robolectric imports are no longer used and go away. ShadowDialog and TenantManager are imported.

One case to keep in mind: CouponsNativeModule has to pass the ErrorCode to the handler for the message to name it. If it passed null, no dialog would appear and the await would fail. That is worth checking in the module rather than assuming.